The tax profile landing screen no longer lines up with the shared Compose components or the tax view model it uses. The progress dialog, alert dialog, top app bar and footer button now take different parameter names. The dialog state is created differently. The view model exposes its data through an accessor, and its reload flag has a new name. The sibling TelriFen screens are being moved to the same surface. This screen needs the same treatment so that it builds and behaves as before: a loading dialog, a failure dialog whose retry forces a fresh load, dismiss only hiding the dialog, and save persisting dependents and W-2 income.

Today TelriFenLanding seeds rememberProgressDialogState with a bare ProgressDialogState.Hidden and reads model.telriFen straight off the view model. The loading state is built with a message argument and the failure state with title and retryButtonTitle. QbdsProgressDialog gets state, onActionButtonClick and onDismiss, and retry calls loadTaxData(skipDelay = true). Further down, TelriFenContent uses the old QbdsAlertDialog names: positiveBtnText, onDismiss and onPositiveButtonClick. QBSETopAppBar gets onNavBackClick, and SingleBottomFooterButton gets label and clickListener. The sibling screens (external income, deduction type, filing status) each used yet another set of names for the same components, so these signatures had drifted from caller to caller.

The shared components have settled on one vocabulary. The state is seeded with mutableStateOf, Loading takes loadingMessage, and Failure takes failureMessage and cta. The progress dialog takes dialogState, onRetry and onDismissDialog. The alert dialog takes primaryButton, onPrimaryClick and onDismissDialog. The top bar and footer button both use onClick, and the footer uses text. The view model hands out its live data through getTelriFen(), and its reload flag is forceReload. The other screens are being moved to exactly these names, so I follow them here rather than adding adapters or keeping overloads. A compatibility layer would only preserve the inconsistency that caused the drift.

The behavior has to stay the same. Failure still offers a retry that reloads, and dismiss still only sets the state back to Hidden without reloading. The comment above the dialog says retry reloads without the delay. I need to confirm that forceReload in loadTaxData really bypasses the delay that skipDelay used to skip. If it means something narrower, such as only ignoring cached data, the comment or the call needs adjusting. The W-2 alert dialog keeps its behavior: both the primary button and dismiss just set shouldShowW2IncomeDialog to false.

Two call sites currently pass inline lambdas. Content receives { dependents, w2IncomeSelf -> model.saveDependentsAndW2Income(...) }, and the footer calls onSaveClick(dependents.value, mutableW2Income.value). I am replacing these with small named types: DependentsAndIncomeSaver wrapping the model, and SaveProfileAction built from onSaveClick, context, preferenceUtil, viewState, dependents and mutableW2Income. The footer's onClick probably now expects a type that these satisfy. The save action also receives context, preferenceUtil and viewState, so it probably does more than the old lambda did. I have to make sure it still forwards the current values of dependents and mutableW2Income at click time, not values captured when the action was built. Otherwise edits made after composition would be lost.

TelriFenLazyColumnContent now gets padding.value instead of the padding holder, so its parameter type has to change to match. I also need to check that the value is read where recomposition still tracks it. Beyond this file, TelriFenViewModel needs getTelriFen(), the forceReload parameter and whatever updateSelfW2Amount the external income screen calls. The coreui components need the new signatures, and any other callers of the old names need the same sweep.

Tests should cover the landing screen's dialog states. Loading shows the telriFenLoading message. An error shows the failure title with the retry label. Retry calls loadTaxData with forceReload = true, and dismiss hides the dialog without triggering a load. Another test should change dependents and W-2 income, press the footer and assert that the saver receives the edited values. A last check should confirm that the W-2 alert closes on both the primary button and dismiss.